When the notification permission is denied and the app shows its rationale dialog, pressing OK does not ask for that permission again. The request should be for the permission the user just denied, so they have a real second chance to grant it.

The generic handler, DefaultPermissionHandler, accepts every permission in canHandle, including null. Its getPermission, however, always returns an empty string. The rationale dialog's OK action probably re-requests whatever getPermission reports, so a denied POST_NOTIFICATIONS ends up followed by a request for "" instead. The cleanest fix is for the handler to remember the permission it was last picked for in canHandle and return that from getPermission. Threading the permission through the dialog code instead would touch more places. This does make the handler stateful: it reports the most recent permission it accepted, and that may be null. That seems acceptable because the handler is chosen right before the dialog is shown.

I'll extend the notification denial test in LocationTest. After the existing toast check, I mark POST_NOTIFICATIONS as needing a rationale and deny it again. Then I press the positive button of the latest alert dialog, idle, and assert that the last requested permissions are exactly POST_NOTIFICATIONS.